Submitting the write-off back action in UIWriteOffBackFacade with no "exhaustID" values selected crashes with a NullPointerException instead of carrying on. A submission with nothing selected should be treated as an empty selection, so the action completes without an error page.

In UIWriteOffBackFacade, `request.getParameterValues("exhaustID")` returns null when the request has no such parameter, which is what happens when the user selects nothing. The loop then reads `vsExhaustIdList.length` right away and throws. For each id, the loop looks up a VsExhaustDto through `uiVsExhaustAction.findByPrimaryKey` and adds it to `vsExhaustDtoList`. So the fix I need is that a missing array yields no iterations and leaves the list empty.

I could wrap the loop in an if block or swap null for an empty array. But folding `vsExhaustIdList != null` into the loop condition keeps the change to one line and puts the guard right where the array is used. The later code probably then works on an empty `vsExhaustDtoList`, so I still need to check that nothing further down expects at least one entry. A test should send the request with no exhaustID and confirm there is no exception and the list is empty. A second test with one or more ids should confirm that each id is still looked up and added.